On the student session landing screen, pulling to refresh leaves the spinner spinning forever when the request fails with a network or server error. Separately, the signed/attendance status label sometimes vanishes from rows that should show it while scrolling through sessions. The spinner should always stop, and status rows should display reliably.

The success handler calls swipe_refreshLayout.setRefreshing(false) before it checks statusCode, so any non-200 JSON reply still stops the spinner. setErrorResponse(VolleyError), though, has an empty body. When Volley reports a failure, nothing ever stops the refresh, and the comment in the success handler even says so. The fix is to stop the spinner inside setErrorResponse. I won't restructure the success path, because it already works. I'll also update the comment so it no longer claims the error path leaves the spinner running.

In the list adapter, one branch sets tvSignedStatus to GONE, and the else branch only sets its text and color. Because row views are recycled through infoHolder, a view hidden for one row keeps that state when it is reused for a row that needs the label. So the else branch has to set tvSignedStatus VISIBLE. A test should fail a refresh and assert isRefreshing() is false. It should also scroll a list that mixes both row kinds and check that the present/absent text is visible where it belongs.